The withdraw screen keeps several fields private and exposes them through hand-written Java-style getter and setter pairs: the dialog widget, the amount, the withdraw explanation and the lower withdraw limit. This is noisy boilerplate that adds nothing over ordinary Kotlin properties, and a couple of local names are vague. I'd like the class tidied into idiomatic Kotlin without any change in behaviour. Other code should still be able to read and set these values, and the amount input rules, the explanation link and the pay-password dialog should work exactly as they do today.

Right now `WithdrawActivity` declares `mDialogWidget`, `amount`, `withdrawExplanation` and `withdrawLower` as private vars. Each has an explicit `getX`/`setX` pair that only returns or assigns the backing field. A private Kotlin property gets no generated accessors, so these functions are the only way other classes reach the values. The activity itself reads through them in places, for example when the explanation click listener puts `getWithdrawExplanation()` into the intent for `AgreementActivity`. I want these to be plain public `var` properties with the same defaults: `0.0` for the amount, `""` for the explanation and `Double.MAX_VALUE` for the lower limit. Writing custom accessors or `private set` would bring the ceremony back, and the setters here are used from outside anyway, so plain public vars fit best.

A public `var amount` compiles to `getAmount()`/`setAmount(Double)` on the JVM, which matches the old method names and signatures. Java callers, if there are any, keep working. Kotlin callers are different: they can no longer call `getAmount()` or `setWithdrawLower(...)` as functions and must use property syntax. The bankcard dialog and the pay-password dialog are the likely users, so they still need a look and an update. The bankcard dialog is also being cleaned up at the same time. It drops redundant casts on `mData` elements and on the context passed to `ToastUtils.showToast`, and flattens a parenthesised `findViewById` cast. The `mDialogWidget` it reads through `RechargeActivity` is a separate class.

While I'm in here I'll rename two unclear locals. In the decimal input filter, `mlength` becomes `lengthFromDot`, since it is the length of the substring from the dot onward. When that equals 3 and the edit position is past the dot, the filter returns an empty string. The condition stays exactly as it is. In the pay-password view builder, `mDialogNotify` becomes `payPasswordView`, which says what the object is.

Nothing in the logic should change, so tests should pin down behaviour. The amount filter should still reject a third decimal digit while allowing edits before the dot. The explanation extra should still carry the stored text. `withdrawLower` should still default to `Double.MAX_VALUE` until it is set. The project should also compile with every caller now using property access.